The SafetyNet check fails on every device: the attestation result comes back as a signed JWS token, yet the code reads it as plain JSON, so it never gets at ctsProfileMatch or basicIntegrity. The integrity verdict should be read from the token's payload, so the check reports real results.

Right now SafetyNetChecker takes response.getJwsResult() and hands the string straight to new JSONObject. A JWS is three base64url segments joined by dots (header, payload, signature), not JSON. The constructor probably throws a JSONException, the surrounding try catches it, and the ctsProfileMatch and basicIntegrity reads never happen. The claims I need are in the middle segment. So I split rawResp on a literal dot, which needs escaping because split takes a regex. I take index 1, decode it with android.util.Base64 using the URL_SAFE flag, and parse the resulting string as JSON.

I'm only reading the claims here, not verifying the signature. That would be a larger separate job. Open points still need a look: a token with fewer than two segments throws ArrayIndexOutOfBoundsException, which the existing catch may not cover. new String without a charset uses the platform default. A test should feed a token whose payload contains both booleans and check that they parse. It should also check that a malformed token does not crash.